Loyalty cards are held only in memory and cannot be stored in the app's local database with the other records. They need to persist per user, and when a user's account is deleted, that user's cards should be removed with it so no orphaned rows remain.

Right now LoyaltyCard is a plain data class with Gson SerializedName annotations on id, userId, cardNumber, pointsBalance and status. It carries no Room annotations, so it can't be a table. Station, PaymentTransaction and PaymentMethod are being made Room entities in the same package, and loyalty cards should follow that pattern. I'll mark the class as an @Entity and use id as the primary key.

The difference from those others is ownership: each card belongs to a user through userId. Rather than clearing cards by hand in the DAO whenever an account goes away, I'll declare a foreign key from userId to Account's id with CASCADE on delete. I'll also index userId, since Room warns about an unindexed foreign-key column, and per-user lookups need the index anyway.

Account is referenced as an entity, so I still need to check that it is an @Entity with an id column. LoyaltyCard and its DAO also need registering in the database class. The status field is a nullable Status, so it probably needs a type converter.

A test should insert an account and its cards, delete the account, and check that the cards are gone. It should also check that inserting a card with an unknown userId fails the constraint.